The data-binding classes for the password protection screen and several sibling screens call base-class methods with single-letter names. The initial call is g(...) in the public constructor, the override that applies bindings is a(), the pending-work check is d(), and the rebind request is h(). Nobody reading these classes can tell what each call does without tracing into the base class, and the comments that mention a() are just as opaque. The calls and overrides should use the descriptive data-binding names, and the comments should refer to them consistently, so the binding lifecycle reads clearly.

Right now PasswordProtectionBinding's public constructor maps its views through ViewDataBinding.g(null, root, 10, viewIds). The private constructor clears tags on the clickable views and tipLayout, sets dirtyFlags to 2 so the first pass attaches listeners, and calls h(). The class overrides a() to apply bindings from a snapshot of dirtyFlags and overrides d() to report whether dirtyFlags is nonzero. i(Object) casts and stores the view model, sets bit 0x1, notifies property 1, and calls h() again. Functionally these are mapBindings, executeBindings, hasPendingBindings and requestRebind, but the short names hide that.

I'm renaming to those descriptive names and leaving all behaviour unchanged. The argument 10, the flag values, the lock usage and the return value of i all stay as they are. An alternative would be to add explanatory comments beside each cryptic call. That would leave every override still reading as a(), and the comments would drift. Because these are overrides and calls on the shared ViewDataBinding base, the base class has to expose the new names too. AppealRecoveryBinding, DiscountCodeBinding, VipCenterBinding and probably other binding classes must change in the same step, or the @Override annotations will fail to compile. I'm leaving i(Object) alone here. Its counterpart in the base class still needs a look before I rename it.

The comments that mention a() in the constructor and in i should say executeBindings() so they match. For tests, I want the first rebind to run with dirtyFlags 2 and attach the four listeners. Setting null should clear them on the next pass, and hasPendingBindings should go false once executeBindings has run.